The Calendar handling in HolidayCalendar, where the holiday date is worked out from the next lunar year, uses bare numeric field codes such as 14, 1 and 11. Readers cannot tell which fields are meant without looking them up. The code should name its fields and still compute exactly the same dates.

At present the code takes the solar date of the next lunar year, builds a Calendar with CalendarUtils.createCalendar and steps back one day. It then calls cal.set(14, 0) and a run of cal.get calls with the integers 1, 2, 5, 11, 12 and 13. These map to MILLISECOND, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. A comment has to explain that 14 means MILLISECOND, and that is the sign that the literals hurt readability. Swapping in the named Calendar constants keeps the behaviour identical, because they have those same values, and it lets the comment shrink.

I keep the get calls even though their results are unused. They probably make the Calendar recompute its fields before getTime. Dropping them could change behaviour in a subtle way, and this is meant to be a pure readability change. A test should check that the computed holidayDate is unchanged for a few years, including dates near a year boundary.